When an external WSDL imports another WSDL and both carry bindings, merging the internal WSDL into it corrupts the bindings. The SOAP/JMS extensibility elements can be appended more than once to a binding in one definition, and bindings living only in the imported definition end up wrong. Each binding, wherever it lives in the import tree, should end up with exactly one copy of the matching internal binding's elements, so the merged WSDL stays valid.

In `WsdlMerger`, the loop runs once per external definition. Each pass strips that definition's binding elements, then looks up the counterpart of each internal binding by local name through `JavaxWSDLUtils.findBindingByLocalName` over all of `externalWSDLDefinitions`. The match goes across namespaces, which is intended. But it also goes across definitions, so a pass for one definition can land on a binding in another. That other binding was not stripped in this pass, or was already filled in an earlier one. With an imported definition in play, a binding such as `Svc` probably gets the internal elements appended twice. A binding that exists only in the imported file is probably handled wrongly too. I will restrict the lookup to the definition whose elements were just stripped, by passing a singleton list of `externalDefinition`, and keep matching by local part only. Each definition's pass then handles its own bindings.

The existing test `importModeAndServiceReplacement` puts only the port type in `types.wsdl`, so the cross-definition case never comes up. I will build the `Svc12` soap12 binding with the `binding` helper, place it in `types.wsdl`, and drop it from the external bindings in `ext.wsdl`. The test then asserts that `Svc` has exactly 2 extensibility elements and still has `jndiURL` second, so the SOAP/JMS element appears once. It also asserts that `Svc12` in the imported definition has 2. The remaining checks stay as they are, including the written output containing the HeadersAndFaults reference.